The post-news editor screen, GUCPostNewsActivity, still imports PermissionCallback from the old lib.image.permission package. The rest of the app is moving to a single permission library, so this screen falls out of step with it. Its editor analytics also still call the generic GuideEditorTracker methods, trackExit and trackEvent. The screen should use the shared permission callback, and its close and page-function events should go through the tracker's editor-specific reporting so the two event kinds are reported apart.

GUCPostNewsActivity currently imports PermissionCallback from lib.image.permission. Other screens are being moved from their own packages to lib.permission.core: two from permission.request.callback, one from framework.permission.callback, one from lib.common.permission, and one from core.modules.permission. This screen needs the same import switch. The type name stays PermissionCallback, so callers here probably don't change. I should still check that the callback methods this activity overrides match the lib.permission.core interface. On the tracking side, finishWithoutConfirm calls GuideEditorTracker.trackExit() after super.finish(). onActivityResult reports "local_change" for cityRequestCode and "join_topic" after a topic is chosen, and the image-add path reports "new_pic", all through the generic trackEvent.

I'm moving these to trackEditorClose and trackEditorPagefunction. The event strings and call sites stay the same, so only the reporting method changes. Renaming inside the tracker would have been simpler, but it would also touch every other caller of trackEvent. Those callers need a look before trackEvent or trackExit is removed, and GuideEditorTracker has to actually expose the two editor methods. The timing of the close event stays the same, right after super.finish(). A test should confirm that the three actions emit the same three strings through the page-function path. It should also confirm that finishing without confirmation fires exactly one close event, and that permission prompts on this screen still reach their callbacks.